The small callback and factory classes that hold a reference to EntryPointDependenciesImpl name that reference this$0, and their constructors take a parameter called $receiver. These names are unclear and make the code hard to read and search. The field and constructor parameter should have a plain, descriptive name across all these classes, without changing behaviour, so readers can see at once that it is the dependency component.

In ControllerFactory, each id branch of invoke copies the stored EntryPointDependenciesImpl into a local named component and then builds its object from it: the ContentStackManager, the content sources, or the sequencer. The stored field, though, is called this$0, and the constructor takes it as $receiver. The same pair of names appears in the sibling classes, including TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, ContextCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks, ContentCallbacks and WaitForTabChangeContinuation. Renaming only one class would leave the set inconsistent, so I am renaming them all together. Since each branch already names its local component, I am using that name for the field and the constructor parameter too. A name like owner or deps is possible, but it would bring in a second term for the same thing.

The field is public final, so any code outside these classes that reads this$0 directly must also be updated. I still need to check for such accesses, along with any reflection or name-keyed lookups, before I rely on the compiler alone. The branch locals named component will shadow the field, but they only copy it, so behaviour does not change. No new logic is introduced, so the existing tests should still pass. A useful check is that each factory id still builds its object from the same component instance it was given.